The wallet fragments and their member injectors still import placeholder packages for the DI types and the MVP base class. They use inject.MembersInjector and provide.Provider in one place and injector/provider in another, plus base.BaseMvpFragment. These don't line up with Dagger or with the app's real base fragment. Injection for the income and withdraw detail screens should use the actual Dagger and javax types and the project's component-based fragment base, so the fragment graph builds.

FragmentIncomeDetail_MembersInjector implements MembersInjector over FragmentIncomeDetail. It holds a parent injector typed as MembersInjector<BaseMvpFragment<IncomeListPresenter>> and a Provider<IncomeListPresenter>. Both the parent injector and the Provider come from ad hoc packages. The fragment itself now extends ComponentFragment<IncomeListPresenter>, implements IncomeListView, and overrides injectComponent instead of inject. So the injector's parent type no longer matches the class hierarchy, and the DI interfaces it implements are not the ones the component builder uses. The component builder imports dagger.MembersInjector and javax.inject.Provider.

The fix is a type-level retarget and nothing more. I switch the imports to dagger.MembersInjector and javax.inject.Provider. I also change the parent-injector type to ComponentFragment<IncomeListPresenter> in the field, the constructor and the static create method. The injection order stays as it is: base-class members first, then the presenter. The assertion-guarded null checks stay untouched too. The withdraw detail injector needs the identical edit, and so do the account activity injectors, which only need their import fixes. FragmentComponentBuilder still needs a look to confirm it passes a ComponentFragment-typed parent injector into create. Beyond compiling, a test should verify that after injectMembers the fragment's presenter field holds the provider's instance. It should also verify that a null fragment is rejected.